In PlayAnytime, the LiveData observers for buying an extra life and for using an extra life in a challenge cast `this` to LifecycleOwner. The cast is redundant, so the compiler warns about it and the code reads worse. The fragment should be passed directly as the observer's owner, with behaviour unchanged.

PlayAnytime extends ChatSection, which is probably a Fragment or another class that already implements LifecycleOwner. That would explain why `this as LifecycleOwner` is a no-op cast that Kotlin flags as redundant. It appears in two places. One is the observer on the purchase call with WalletPricing.ItemType.EXTRA_LIFE. The other is the observer on gameViewModel.useExtraLife for Store.UseLifeCall.GameType.CHALLENGE. Dropping the cast and passing `this` changes nothing at runtime, since the same object is still the lifecycle owner. I'm not switching to viewLifecycleOwner, even though that is the usual fragment pattern. It would change when the observers are removed, and this is meant to be a cleanup only.

I should confirm that ChatSection really implements LifecycleOwner. Otherwise the call won't compile. If the LifecycleOwner import is left unused in this file, I'll remove it too. There is no behaviour change, so a successful build and the existing tests are enough; no new test is needed.